The alarm receiver that posts the daily "check tomorrow's bookings" reminder is hard to read. Its locals have cryptic names such as `nm` and `spdt`. It passes a bare `-1` to `setDefaults`, so a reader cannot tell which notification defaults are meant. It also builds the pending intent into a throwaway variable only to return it. The same kind of abbreviated names shows up in other UI classes. I want the reminder code to say what it does while behaving exactly as it does today: same text, same sound, vibration and lights, same notification id and same date range.

In `AlarmBroadcast.onReceive`, when the action matches `alarmAction`, I get the notification service into `nm` and build a notification with `setDefaults(-1)`. I add `FLAG_AUTO_CANCEL` and post it with the fixed id 1, so each alarm replaces the last reminder. `buildAlarmIntent` formats today's date with `spdt` using Locale.US. It then moves the calendar forward by `calendar_appoint_datelimit - 1` days, formats the end date, and wraps `CalendarActivity.newIntent` in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. That PendingIntent goes into a local `operation`, which is then returned.

Nothing here is broken. The need is readability. `-1` is the value of `Notification.DEFAULT_ALL`, so writing the constant keeps the same sound, vibration and lights and states the intent. Changing the value to a narrower set of defaults would change user-visible behaviour, so I'm not doing that. `nm` becomes `notificationManager`. `spdt` becomes `dateFormat`. The `operation` temporary goes away and the PendingIntent is returned directly.

I'm keeping Locale.US on the formatter, since the existing comment says it keeps the digits ASCII. I'm also keeping request code 0 with `FLAG_UPDATE_CURRENT` so the extras refresh on every alarm. `MainActivity` has the same `spdt` pattern for the appointment menu, so I rename it there too so both places read alike, and rename its `am` to `alarmManager`. I also apply the same kind of renames in `UpdateConfirmListener`, `MsgBroadcastReceiver`, `OrderCountHandler` and `SplashActivity`.

The `Notification` import is probably already present, because `Notification.FLAG_AUTO_CANCEL` is used, but I'll confirm it. This is pure refactoring, so a test only needs to pin that behaviour is unchanged. Firing the alarm action should post notification id 1 with defaults equal to `DEFAULT_ALL` and the auto-cancel flag set. Its content intent should carry a start day of today and an end day `limit - 1` days later, both in yyyy-MM-dd form.